The group chat tests show that the members screen lists every member, but not which name it uses. Members should appear under the remark the user gave them, and under their nick name only when there is no remark. Nothing tests that yet. The group notice screen should show when the notice was set as well as its text, and that is untested too. Invite tests for groups that need approval are coming, and they need the same "is this user in the group" check the group chat tests use. That check should live in one shared place, not be copied between test classes.

Today `GroupChatTest` has its own private `isMember`. It fetches the group's row from the backend and looks in the `members` JSON text for a `"user_id":"<id>"` fragment. The create, invite, expel and quit tests all depend on it. The upcoming invite-approval tests need the same check: after the master approves, the invitee must be in group 601. A second copy would drift from the first, so I am moving the check into `TalkHost`, next to `row`, which already serves these tests. Every call here then becomes `TalkHost.isMember`. The shared version should keep the same user-id matching, and I still need to confirm that when I write it.

The members test has a weak spot. It opens group 602 as a "normal" member and waits for "群成员(2)" and "阿强". "阿强" is a nick name, so the test passes whether or not the screen honours remarks. That leaves the rule we care about untested: remark first, nick name as fallback. I am switching it to group 601, opened as "master" with `im_group_id` 900000101. That group has three members in the backend data, so the header should read "群成员(3)". The user has given a remark to 阿强, so that member must show as "阿强哥". A member without a remark must show by nick name, "老王". Having one member of each kind covers both branches. The name of the test changes to say what it now checks.

The expected strings end in a line break, "阿强哥\n" and "老王\n". That is probably how `visibleTexts` reports the texts of a row, so a plain `contains` could otherwise match "阿强" inside "阿强哥". The trailing break makes the match exact. I wait on the remark with `waitUntil`, because it arrives with the member list. I check 老王 right after, since both come from the same load.

The notice test goes through the existing `details` helper with group 900000101 and the notice "本周新品八折". It taps `linGongGao` and launches the intent the details screen started for a result. It then compares `time_textView` and `notice_textView`. I do not hard-code the expected time; I build it from the backend row's `set_notice_time`. That value is in seconds, so it has to be multiplied by 1000 before it becomes a `Date`. A mix-up between seconds and milliseconds would show as a date in 1970 or far in the future, and the test should catch exactly that. I format with "yyyy-MM-dd HH:mm:ss" in the JVM's default time zone. That only matches if the screen also formats in the default zone. I think it does, but I need to confirm. The class comment now says notices are both shown and published.

The other tests keep what they assert. The created group still contains 1002 and 1003. The invite still adds 1003 to 601. The expel still removes 1004. Quitting 603 still drops 1001 and keeps 1004. After the move, each run should give the same answers as before, which tells me the shared check is faithful to the old one.